The wallpaper list's item delegate extends a base class whose name and method names (b_2, d, c, e) are unclear and say nothing about their role. The other list delegates are moving to the standard AdapterDelegates library base class, and this one should match. That way it plugs into the same adapter setup and its overrides read as ordinary view-type, create and bind callbacks.

Today WallpaperDelegate extends j7.b_2 and overrides d to claim WallpaperItem models, c to build a WallpaperViewHolder around a WallpaperItemView that fills the parent in both directions, and e to bind by casting the holder and model and reading wallpaperId. The related delegates (ThemedCardDelegate, ThemedTextDelegate, ThemeColorAdapter, ValmeVelAdapterDelegate and others) are moving to AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. If this class stays on b_2, it probably no longer fits the adapter manager they register with. I keep the generics at Any and the plain ViewHolder, as the siblings do, rather than narrowing them to WallpaperItem and WallpaperViewHolder. That keeps the change to a rename and leaves the explicit casts alone.

The signatures have to follow the library. isForViewType gains a position parameter and takes MutableList<Any> in place of a nullable List<*>. onCreateViewHolder keeps the ViewGroup parameter. onBindViewHolder takes MutableList<Any>. The body logic stays the same, so the cast in bind still throws on a model this delegate did not claim. A test should check that isForViewType accepts only WallpaperItem, that the created holder is a WallpaperViewHolder with match-parent layout params, and that binding reads the item's wallpaperId.